The data-binding implementation classes call and override base-class members through short, meaningless names such as n, t, q, o and h. That makes the binding lifecycle hard to follow and fragile against the base class. The generated binding classes should use the standard, descriptive data-binding API names consistently, so readers and the compiler see the intended lifecycle (map bindings, tag root, request rebind, field change, execute bindings).

Right now each binding Impl, including IncludeLegacyPostviewBindingImpl, builds its bindings array with ViewDataBinding.n, tags the root with t(root), calls q() from invalidateAll, and overrides o(...) and h(). These names say nothing about their role. The override signatures only hold if the base class really declares those short names, so any mismatch breaks every Impl together. The code's own comments already refer to h as the place that clears mDirtyFlags, so the intended meaning is clear. The fix is a straight rename to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding adapter methods that keep both names, because two names for one lifecycle step is exactly the confusion I want to remove. Behaviour should stay identical: the view count of 4, sIncludes and sViewsWithIds pass through unchanged, and mDirtyFlags is still set to 0x1L and cleared to 0.

The same rename has to land in every Impl together, for example FragmentMainAppWebBindingImpl, IncludeProgressBindingImpl, IncludeLegacyConfirmAgainBindingImpl, IncludeLegacyShootBindingImpl and ActivityCoordRentalHistoryBindingImpl. Any Impl left on the old names would fail to compile against the base class. I should update comments that still name h() where it helps, as in the rental history binding. A test should inflate each binding and check that hasPendingBindings is true after construction and false once pending bindings have run.